On the doctor's home page, tapping "预约医生" (book doctor) or "图文咨询" (text-and-image consultation) before the doctor's data has finished loading crashes the app. Until that data arrives, these taps should do nothing, so users who tap early don't lose their session.

The click handler for tvRegistered builds an Intent for DoctorMainActivity, and the tvGraphic case fills a Bundle with doctorMainRes.getAdvDocVo().getAdvDocId(). Both read doctorMainRes, which is assigned only when the response for action 300 comes back; the existing comment on the booking branch says so. If the user taps either view before that, doctorMainRes is null and dereferencing it throws a NullPointerException.

The smallest fix is to break out of each of these two cases when doctorMainRes is null, so a tap is silently ignored until the data exists. Disabling the buttons until the response arrives would also work, but it needs state handling wherever the load succeeds or fails. The phone-call case uses mobile and is left untouched. A non-null doctorMainRes whose getAdvDocVo() returns null would still crash in the consultation branch; that probably needs a separate look. A test should tap each of the two views before action 300 is delivered and confirm that nothing starts and nothing crashes. After the response, each tap should open its screen as before.